Host-based app tests leak FileProvider state from one test to the next. Each test starts a fresh app with its own folders, but FileProvider still resolves against roots cached by an earlier test. Later tests can then get URIs or files from a stale directory. Each test should start clean, as a new process would.

The @After in AppTest currently closes the test's activities through host.closeAll() and stops Koin, because App.onCreate starts Koin again for every test. Everything runs in one JVM, though. FileProvider keeps a static cache of path strategies, the roots it builds from its XML paths and the app's directories, and that cache is probably keyed by authority. The second test's app has different folders, but FileProvider hands back the roots cached for the first test. So getUriForFile can probably fail, or map to the wrong place.

FileProvider has no public way to reset this cache. I clear it by reflection instead: I read the private static sCache field and clear the map, right after stopping Koin. The private field name is brittle if androidx changes it. In that case getDeclaredField throws and the teardown fails loudly, which is acceptable for a test base. stopApp now declares throws Exception. A useful check is two tests in a row that share a file through FileProvider, with each test getting a URI under its own folders.